The recording screen has a set of lifecycle and reliability bugs. A failed login-info request retries endlessly from a network thread. A failed audience load retries without end. Malformed video info can crash before the existing null check runs. The call-state listener and the Camera2 background thread outlive the activity. Switching cameras leaks the old camera if it never delivered a frame. A stream is left open on write failure. One counter is never advanced. Swipe handling corrupts unrelated state. The screen should recover boundedly, release everything it acquires, and behave predictably.

Several paths here repeat without limit. In loadLoginInfo, the okhttp onFailure callback calls loadLoginInfo again right away, on okhttp's callback thread, and this touches the title and builds a new client. When the network is down this loops for as long as requests fail, even after the activity is finishing. I will count a retry budget down, using maxRetry (I still need to check what it starts at), skip the retry when isFinishing(), and post the call with runOnUiThread so the UI work happens on the main thread. In the audience callback, a bad result with isLoadFromDataBase set calls loadAudience(true), and that can hit the same branch again. Passing false gives one more try at most, and the comment should say this.

In the video-info handler, videoItem4.getVideoId() and bulletChat.setVideoId run before the check for videoItem4 == null. When createFromJsonString returns null, this throws before exitLiveRoom can run. Moving both lines into the non-null branch fixes it without changing what happens for valid input.

For resources, the PhoneStateListener is an anonymous object passed to listen(), so nothing can ever unregister it. I will keep it in a field and, in the teardown next to renderer.onDestroy(), call listen with LISTEN_NONE, guarding against a null TelephonyManager, then clear the field. The Camera2Renderer's backgroundThread is never quit. A small helper that calls quitSafely when renderer is a Camera2Renderer covers teardown, and it also covers the point just before a new Camera2Renderer is created, so re-initialisation does not leave the old thread running. In the bitmap-writing code, fos is not closed if bos.close() or an earlier write throws. A finally block closes it, and a return after the logged IOException stops the code below from running on a bad file.

Camera switching releases the old camera only when isMuted2 is true, and that flag is set only by preview frames. If the user switches before the first frame arrives, the old Camera or CameraDevice is never released and the reopen can fail. I will release whenever camera or cameraDevice is non-null and still clear isMuted2 afterwards. I also need to reword the comments that describe the frame-gated release. Another option is to wait for a frame, but that still leaks when no frame ever comes.

Some smaller fixes too. The ACTION_MOVE handler stores dx in pendingCount, a field whose name suggests another purpose, so a swipe overwrites it. A local dx fixes this, and the comment above it needs updating. netStatusCount2 is never incremented in either net-status listener, while netStatusCount is, so I add the increment next to it in both places. The capture thread offers to bitmapQueue while another thread probably drains it. I will synchronize the offer on the activity, and I still need to check that the consumer takes the same lock. isBeautyEnabled is read across threads, so it becomes volatile.

Tests should check the following. Repeated login failures stop once the budget runs out and do not continue after finish. A malformed audience result causes exactly one reload. Null video info leads to exitLiveRoom with no exception. Switching cameras before any frame releases the old camera. After destroy, the call-state listener no longer fires and the renderer thread has ended. A large vertical swipe toggles the panel without changing pendingCount.